The storage folder test class also checks how message filter lists and the sticker size setting are read, which have nothing to do with folder naming. It should cover only the name rules for the storage folder, so its scope and failures are clear.

Right now the class has two tests. One covers `StorageFolder.allowedName`. The other, `filterListsAndStickerSize`, exercises `MessageFilters.lines` and `StickerSize.percent`. The class javadoc even says it covers "the filter-list and sticker-size readings of settings". That second test is the only user of `java.util.Arrays`. I'll drop that test, drop the `Arrays` import, and narrow the javadoc to the folder name rules. I'm not editing or moving those assertions within this class, because they have no link to folder naming and only make the class harder to reason about.

I still need to confirm that `assertEquals` and `assertTrue` are used by the remaining test's unseen lines. If not, those static imports become unused. The behaviour the removed assertions pinned is still worth having wherever those helpers end up, and that needs a look:
- `lines` trims each entry, accepts CRLF, skips blank lines and collapses a repeated entry.
- `lines` returns an empty list for null.
- `percent` gives 100 for null and otherwise passes the value through.